The service job tests leak quick-sale data. Quick-sale costs go into a file under whatever user home the store first sees, and today that file is shared across tests and may land outside any temporary folder. The result is that earlier tests' data can bleed into later ones. Each service job test should start with no leftover quick sales, and the tests should never write into the real home directory.

From the comment I am about to write, QuickSaleStore fixes its file path under the first user.home it meets and never re-reads it. Each ServiceJobTest gets its own @TempDir home and a fresh TestShop, and ServiceJobStore.dir is swapped per test, but QuickSaleStore offers no such hook. So whichever test first touches quick sales pins the file, either under that test's temp dir, which is later deleted while the store keeps pointing at it, or under the real home if something touches it earlier. Either way, quick-sale entries can persist from one test to the next.

Rather than adding a settable directory to QuickSaleStore, I keep this fix in the test class. In a static @BeforeAll with its own class-level @TempDir, I briefly point user.home at that folder and call QuickSaleStore.costs() to make the store fix its path there. Then I restore the old property and remember the resulting .souqpulse/quick_sales.json file. That folder outlives each test's temp dir. In @BeforeEach I delete that file before building the shop so every test starts empty. One edge case: if another test class in the same JVM touched QuickSaleStore first, its home already wins, so that ordering probably needs a look. A test should confirm that quick-sale costs start empty in each test, even after an earlier test records one.